The offline-then-recover step in the member-jobs list test restores the HTTP proxy port by hand from a value it saved earlier, duplicating setup knowledge. Returning to a working backend should go through the same path the test rule and login already use, so the tests stay consistent.

Right now the loop over the three tabs saves the "http.proxyPort" system property before calling App.offline(), which points HTTP at a closed port. After checking that the refresh fails quietly (no dialog showing), it writes the saved port back. That restore copies App.offline()'s internals into the test. It also assumes that putting one property back is all it takes to be online again. The same pattern sits in WorkLogJobsTest, so both need the same edit.

Instead, I'll call BackendRule.start(), which the per-test rule and login already use to bring the backend up. Then there is one way back online, and the saved-port local goes away. I'll also update the App.offline() comment so it names BackendRule.start() as the thing that points HTTP back. The test should still show that the offline refresh raises no dialog, and that after start() the end(list) load reaches 11 items on each tab. That proves start() can be called mid-test and repeatedly inside the loop. I still need to check that start() does no reset that would clear the list's state.